LoadingPermissionActivity looks up its permission rationale and settings-dialog strings with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named string resources so they stay correct and can be understood.

In onResume, LoadingPermissionActivity builds the storage permission request from three strings: the rationale message, and the b and c fields of the tc.b_2.a_2 options. Each comes from getString with a literal integer. Those values only match the current generated R class. If a resource is added, removed or renamed, the numbers can point at the wrong string or at nothing. From the numbers alone, nobody can tell which text the user sees.

I'm importing stellar.Inslight.liteforinstagram.R and switching to R.string.permission_rationale, R.string.permission_settings_title and R.string.permission_settings_text. This follows the same conversion being made across the other screens. I need to confirm these names exist in the strings resources and map to the same text the numbers resolve to now. The behaviour should stay exactly the same, including the request re-running on every resume and super.onResume being called after it. A test should check that the rationale and settings dialog show the expected text.